The long-valued state in rememberNow and the code around it use an unclear type, E.j0_2, read through an unclear k() accessor. It should be typed as Compose's MutableLongState with readable accessors, so that the time ticker and its callers are easier to follow and maintain.

rememberNow creates its state with E.d_2.N(System.currentTimeMillis()), stores it through composer.a0, and casts it to E.j0_2. It then reads the current time with k(). The comment in that function says this read is what subscribes callers to the state, so the ticker's writes recompose them. I am retyping the cast to androidx.compose.runtime.MutableLongState and reading through getLongValue(). This gives the same value and keeps the same snapshot read, so recomposition should still happen on each write.

This one cast cannot change alone. PeriodicTimeTicker receives this same object and writes to it, so its parameter has to become MutableLongState, and its l(...) call becomes an assignment to longValue. The other holders of E.j0_2 should move in the same pass: FavoritesHeaderClick, FavoritesFooter, ImportLambda, and the long fields of HomeViewModel. The int counters there, typed E.i0_2, become MutableIntState. HomeDefaults and delayedStatsUpdate drop LongStateCell for the same reason. I probably still need to check that E.d_2.N returns a MutableLongState, or the cast fails at runtime. A test should check that rememberNow returns the ticked value after a one-second tick and that readers recompose.